Each activity's private title-bar setup method carries an arbitrary numeric suffix, such as initTitleBar10 in VoiceChannelSettingActivity and initTitleBar2 through initTitleBar9 elsewhere. The numbers mean nothing and make the code confusing to read and search. Each method should share one plain, consistent name.

In VoiceChannelSettingActivity, onAccountReady calls a private initTitleBar10() right after setContentView. That method looks up title_name_tv, title_left_tv and title_left_iv and configures the header. Its siblings in LocationActivity, ExternalPlayerActivity, SettingsActivity, UserActivity, the red-packet screens and OnlineMusicMainActivity are numbered 2 through 9 in the same way. Each is private and local to its class, so the numbers prevent no clash. They probably make people think the methods differ or must stay unique. I rename every one to initTitleBar() and update its single call site, keeping the call order and body as they are.

I am not pulling the bodies into a shared base-class method. The screens differ in which views they touch, such as a right text in RedPacketActivity and a search icon in OnlineMusicMainActivity, so one shared method would hide those differences. I need to check that AbsActivityLogin and its parents declare no initTitleBar() that the private methods would shadow. I also need to check that nothing calls the old names by reflection. A compile plus opening each screen to confirm its header still renders is enough to verify the rename.